Spaced rows and columns across several composables call the `u` spacing helper directly on the `Arrangement` instance. Examples are the dialog button row, the map info window row, order item rows and the card layouts. Every such call site should instead go through the `shrunk.androidx.compose.foundation.layout.Arrangement` accessor, passing the arrangement instance in. Today these call sites are inconsistent with the rest of the build, and the resolved 8 dp gap between dialog buttons must stay exactly as it is.

In this dialog the button row's `rowMeasurePolicy` is built from `arrangement.u(Dp.h(8))` with top alignment, which gives an 8 dp gap between the buttons. The other composables use the same instance call with their own spacings, such as `getSpacing16`, `getSmallSpacing`, `getItemSpacing`, `getSpacing8` and `getSpacing4`. I want each of these calls to go through the static `shrunk.androidx.compose.foundation.layout.Arrangement.u`, passing the arrangement as the first argument. I am deliberately not writing a local wrapper or holding on to the spaced arrangement elsewhere. Keeping the same shape at every site makes the rewrite mechanical and easy to check. Probably the shrunk class exists so that these accesses all route through one point.

Nothing else in the measure policy changes. The alignment, the `composer` argument and the `6` stay the same, and the spacing value is passed through untouched. Other call sites not yet covered still need to be checked and converted the same way. A test should confirm the dialog buttons still lay out with an 8 dp gap and top alignment, and that the FlowRow and column spacings are unchanged.